When invalidate is called with deleted set while a session is reading, the delete is lost if its time is not newer than the stored invalidation time. Once the read ends, the object is treated as merely stale, not deleted. Any delete request should be remembered and replayed regardless of its time.

Right now, inside the _beingRead block in OmOrderAug, a call made while readingSession is non-null goes through the cimInvalidationTime < tm check. Only when that check passes does it set cimDeleted. So a deleting call whose tm equals or is older than the stored time is dropped entirely. That includes tm 0, which probably comes from invalidate(boolean). releaseObtain then replays an invalidation without the delete. The fix I want is to keep the time comparison for the timestamp but move the cimDeleted assignment out of it, so that any deleted=true call sets the flag. The flag only ever goes from false to true here, so an older call can never clear it.

The same pattern appears in many generated Aug classes, such as UpWindowAug, CancelledOrderUnitAug, HistoryAug and others. They all need the same change, along with their comments, which currently describe the old behaviour. A test should start a read, call invalidate(false, 100) and then invalidate(true, 90), release, and assert that the object is deleted while the replayed time stays at 100.